The note configuration screen loses or mixes up alarm data. Editing a note that has an alarm and pressing OK without touching the alarm seems to drop its stored time and sound. An alarm picked for exactly on the hour, such as 9:00, is silently never set. A date and time picked in one editing session and abandoned without OK can be scheduled later for a different note. Switching the sound from a file back to the built-in one keeps the old file. Alarms should be kept, set and cleared exactly as the user chose.

The configuration activity keeps two kinds of alarm state. alarmTime and musicPath are what savePref stores with the note. The alarm_time structure holds the date and time the pickers hand over until saveAlarm schedules them. saveAlarm treats a non-zero alarm_time.minute as "a choice is pending" and sets it back to 0 once the choice is scheduled or rejected. The delete button also sets minute and year to 0. So 0 does two jobs: it is a real minute and it is the "nothing picked" marker. Any alarm picked for minute 0 of an hour is dropped by saveAlarm's else branch without a word. I will make -1 the marker instead. The field starts at -1. saveAlarm tests minute >= 0 and resets to -1 in both branches, and delete sets year to 0 and minute to -1. The stored alarm time keeps using 0 for "no alarm", because loadAlarmTimetringPref depends on that, so only the in-memory marker changes.

The init code resets alarmTime, musicPath and the other per-session fields but never resets alarm_time. A date and time picked and then abandoned, by leaving without OK, is still sitting there when the activity is set up for another widget. Pressing OK on that other note then schedules it for the wrong note. Resetting alarm_time to a fresh instance alongside the other fields fixes this. It also means every session starts with minute -1, so nothing is pending until onTimeSet supplies a minute.

In edit mode the code loads the title, content and colour index from prefs, but it leaves alarmTime at 0 and musicPath at null from init. savePref stores those two with the note, so OK on an edited note probably writes 0 and null over the stored alarm and sound. I will load both with loadAlarmTimePref and loadMusicPathPref next to the title and content. An untouched alarm then survives OK, while delete, or a new pick through saveAlarm, still replaces it. I could instead skip writing these prefs when nothing changed, but that needs a dirty flag across several paths. Loading the current values keeps savePref as it is.

In the player setup, a null path means the bundled raw sound, but musicPath is only assigned on the file branch. After choosing a file and then the built-in entry, musicPath still names the file and gets saved. Setting it to null in the null branch keeps it matched to what is playing.

Edge cases. The delete button must still stop rescheduling on OK, and it does because -1 fails the >= 0 test. isAlarmValid still rejects past times, and the rejecting branch now resets to -1. Any other code that reads alarm_time.minute as a boolean needs a look for the same assumption.

Tests should pin down four things. An edited note whose alarm is left alone keeps its stored time and music path after OK. An alarm picked on the hour gets scheduled near the chosen time. A pick abandoned without OK is not scheduled when another note's editor is confirmed. Choosing the first list entry after a file sets musicPath to null. The existing timing test that skipped minute 0 can drop that workaround. A small helper that calls onDateSet and onTimeSet from a Calendar would keep these tests short.